The custom field screen and the code around it decide behaviour from bare numbers. Input type 3 means time, 4 means a choice list, and status 2 means required. A reader has to know the order of the input-type and status arrays to follow what the spinner handler, the defaults, the loading code and the validation do. Elsewhere the same values are compared against Android's unrelated input-type constants. The field input types and statuses should have names that say what they mean, used the same way everywhere, with no change to what any screen does.

Today the input-type spinner's listener switches on the raw position. Position 3 runs clearLayout and hides both extras panels. Position 4 runs clearLayout, hides the hint/min/max panel and shows the choice list. Anything else shows hint/min/max. A new field sets the status spinner to position 2, described only as "the third status entry". When an existing field is loaded, an input type of 4 triggers parsing the ";"-separated selections into the choice boxes. Validation checks for position 4 before it counts non-empty choices. Each of these spells the same meaning out as a literal, and the comments have to explain what the literal stands for.

I want named int constants on AppField for the input types (name, number, time, selection) and the statuses (inactive, optional, required, deleted). This file will then say AppField.INPUT_TYPE_TIME, AppField.INPUT_TYPE_SELECTION and AppField.REQUIRED. An enum would read nicely, but the stored values are plain ints used as indices into R.array.appFieldInputTypes and R.array.fieldStatus, and also in SQL. It would also need conversions at every boundary. The constants have to be static final compile-time values so they can stay as switch case labels. Their values must match the current array positions exactly, or both the spinner mapping and the stored data shift.

The same literals live in other files and should move together. These are the status checks against 0, 1 and 2 in the settings list, the save check, the main screen's field selection and the edit check-in view. The input-type switch in the check-in view also uses them, and so does the deleted-status query in the database helper. The customers sort compares against InputType.TYPE_CLASS_NUMBER and TYPE_CLASS_PHONE. Those probably happen to equal the number and time positions, so swapping in the app's own constants should keep the sort order while making the intent honest.

A test should pin down the behaviour that must not move. Picking the time type hides both panels, and picking the selection type shows only the choice list. A new field starts as required. Loading a selection field fills the choice boxes. Saving a selection field with fewer than two non-empty choices is rejected.